The status display at the top of the app panel should draw attention with a pulse effect instead of the current glow, in both panel layouts, so it matches the reworked design styling that the cards are also moving to.

AppPanel renders DeviceDisplay in two layouts. The first uses horizontal padding of 8 dp, because the key grid below it adds its own padding. The second uses 10 dp padding on the start, end and bottom. Both pass statusText, tone and subtitle, and both request the emphasis effect through the named argument glow = true. DeviceDisplay's emphasis is becoming a pulse, so that parameter is probably going away. Any call that still names glow would then fail to compile. Keeping glow as a second, deprecated flag does not seem worth it for an internal composable. Renaming the argument at the call sites is cleaner.

Both call sites move to pulse = true. Padding, tone, subtitle and the surrounding layout stay exactly as they are. Other callers of DeviceDisplay elsewhere in the project still need a look. The designCard callers are also dropping their selected argument as part of the same restyle. A UI or screenshot test should confirm that both layout branches show the pulsing display and that spacing is unchanged.